In the question screen, two touch targets are dead. Long-pressing an emotion in the emotion grid does nothing, and tapping a commenter's name in the comment list does nothing. Both should react like the rest of the screen does, so that users get a response when they press these items instead of a silent no-op.

Right now `EmotionAdapter.getView` attaches an anonymous `OnLongClickListener` whose `onLongClick` just returns false. So the long press is not consumed and nothing happens. In the comment adapter, `nameTextView` gets an anonymous `OnClickListener` with an empty `onClick`. The thumbnail next to it already uses a named listener, `CommentProfileClickListener(CommentFragment.this, position)`. I want both stubs replaced with named listener classes that carry real behaviour, rather than filling the inline bodies. That matches the thumbnail's pattern and keeps `getView` short.

The emotion long-click listener, `QAQuestionActivity$QuestionFragment$EmotionAdapter$2`, has an unclear name. It takes the adapter and the position. To let it reach the owning fragment through the adapter, I give `EmotionAdapter` a `fragment` field set to `QuestionFragment.this`. `CommentThumbClickListener` receives only the adapter, so any per-row data it needs has to come from there. I still need to check that both classes exist with matching constructors. A test should confirm that long-pressing an emotion at a given position and tapping a name each trigger their action, while the emotion tap and the thumbnail click behave as before.